In the settings HUD, the on-screen back button and the hardware back key each carry their own copy of the exit logic: click sound, 0.3-second slide up, dispose, and return to the main menu. The two paths should share one definition so they cannot drift apart. The same duplication exists in the other menu and overlay HUDs.

At the moment, btnBack's ClickListener in SettingsHud builds its own sequence. It plays the click sfx, moves the container to (0, 720) over 0.3f, then runs a Runnable that disposes the screen and sets a new MainMenuScreen. The goBack() override already does the same thing for the back key. The listener should simply call goBack(). I'm moving the explanatory comment about waiting for the slide before switching screens into goBack(), so the reasoning stays next to the only copy, and rewording the javadoc to say it serves both the key and the button.

Calling goBack() from the listener is better than having goBack() reuse the listener: it is the overridden hook, so the other HUDs can follow the same pattern. I'm applying the same change to InfoHud, StageSelectHud, LevelSelectHud, PauseHud, TipHud and HelpHud. A test should check that clicking the button and pressing back both play one click, animate, dispose this screen, and land on the main menu only after the slide finishes.